The Shanghai–Hong Kong Connect sell screen no longer fits its base class. The trade layer now delivers replies as ProtocolMessage rather than ResponseEvent, and the entrust-result callback and the post-order refresh have changed on the parent. The sell activity should follow that contract, as the buy screen does. It should still consume 7762 replies and refresh after an order succeeds.

Today SHStockSellActivity overrides handleOtherResponse and onEntrustResult with ResponseEvent parameters. The 7762 branch builds a StockEntrustRequest from the payload and updates the sellable amount and lot size. On success, onEntrustResult calls refreshAfterEntrust before showing "委托提交成功！". The parent response path now hands over ProtocolMessage. Other handlers in the project are moving to that type too, such as MessageServiceCallback.dispatchResponse. So these overrides probably no longer override anything and need new signatures. The buy screen is getting the same treatment. I'll match it exactly so the two stay parallel.

I'll switch both parameters to ProtocolMessage and add its import. onEntrustResult widens from protected to public. Java allows widening an override, and the buy screen does the same, which suggests the base declares it public now. The success branch calls refreshData in place of refreshAfterEntrust. I still need to check that SellEntrustActivity defines refreshData and that it reloads the holdings a sell depends on. The bodies only use getStatus and getPayload, so they carry over unchanged. The ResponseEvent import still sits at the top and may now be unused, so I'll check that. A test should feed a 7762 ProtocolMessage and assert it returns true and updates the amount. It should also feed a success reply with error_no "0" or empty and assert the refresh runs and the success alert shows.